EditProfileTest runs under Robolectric's stock runner, unlike tests that use the project's own runner. It should run under the shared app test runner so it gets the same environment setup as the rest of the suite and does not drift or break on its own.

Today EditProfileTest uses @RunWith(RobolectricTestRunner::class), with native graphics mode and a w360dp-h640dp-xhdpi qualifier config. It walks through profile editing from a signed-in start. The project has its own runner, AppTestRunner in com.telnonex, and this test bypasses it. So whatever that runner sets up for the app under test is probably missing here. I still need to check what AppTestRunner actually configures.

The fix I want is to swap the runner and its import and leave the @GraphicsMode and @Config annotations as they are. I prefer that to copying the same setup into this test's own setup code. It's also better than pushing the config down through annotations, because a shared runner keeps every test consistent. Nothing else in this file should need to change, though it's worth confirming that AppTestRunner still honours class-level @Config qualifiers. The test itself pins the behaviour: the existing flow through the profile tab, each editor, and back should pass unchanged under the new runner.